On the Home feed, the countdown timer row ("2d 3h 1m" and similar) does not render the time left in the brand's typeface. Its Compose content is not wrapped in the brand theme, so it falls back to defaults. The timer should use the same brand fonts as the rest of the themed UI, regular and medium weights, so each brand looks consistent.

The timer view holder should set its content through the shared themed-content helper, so the text inherits the family that ComposeVelmedexTheme builds. Today that theme is not in a usable state. The family pairs the regular resource and the brand medium font with FontWeight.h() and FontWeight.i(), accessors whose meaning is unclear. The spacing object is the old WrapTextSpacing type, which no longer matches what FontStyles and TypographyProvider expect. Some locals are provided through odd members such as ColorsLocal.colorsLocal and FontsLocal.fontsLocal. I switch the weights to FontWeight.Normal and FontWeight.Medium, matching the cleanups in FontStyles and BrandTextStyles. I use ColumnUiModel for the spacing and provide ColorsLocal, FontsLocal and ExtrasLocal directly. Whether those objects are themselves composition locals still needs a look. I keep the family structure rather than adding a bold entry, because the timer only needs regular and medium.

Wiring the view holder, and confirming the helper actually calls ComposeVelmedexTheme, happens in other files. A Robolectric test should bind a CountdownTimerItem set just over two days and three hours ahead. It should find the single text node, expect "2d 3h 1m", and assert that the layout's font list is exactly the brand regular then medium resource IDs, in that order.